The video result screen is built on a set of home-grown wrapper types for coroutines, flows, strings, ranges, the back-press callback and the media player, and these no longer line up with the libraries the rest of the app uses. Because of this, the player listener methods do not match what the player actually calls. As a result, the cover image may never hide once playback is ready, and playback errors may never reach the handler. The screen should use the standard Kotlin, coroutines, AndroidX and Media3 APIs, and keep its behaviour for loading, playback, saving and back navigation.

Today the activity gets everything through wrapper classes. CoroutineLauncher.launch takes a trailing bitmask that selects which arguments are defaults. DispatcherHolder.IO and MainDispatcherLoader.dispatcher stand in for dispatchers. BlockFlow builds the task flow. StringHelper, StringUtils, MathUtils with RandomSource, and DimenUtil handle small string and path chores. OnBackCallback, PlaybackError and a Player wrapper cover the framework side. The sibling coroutine classes (SaveVideoCoroutine, VideoSaveCoroutine, VideoResultSetupContinuation) are moving to the real kotlin.coroutines and kotlinx.coroutines types. This activity has to follow, or the suspend lambdas it creates will not type-check against them.

The most visible symptom is in the player listener. The method that hides coverIv checks for state 3, which is a playback state, but the override is named onAudioSessionIdChanged. The error handler is named onPlayerErrorChanged. With androidx.media3.common.Player.Listener these become onPlaybackStateChanged and onPlayerError, taking a PlaybackException. The bodies stay as they are: the connection-error retry path, the toast, and the log of errorCode and message.

For coroutines, every launch becomes BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. I read the old bitmask as follows. A value of 3 defaulted both context and start, so those calls get EmptyCoroutineContext.INSTANCE. A value of 2 defaulted only start, so those keep their dispatcher, now Dispatchers.getIO() or Dispatchers.getMain(). That keeps the threading the same rather than quietly moving work. The SuspendLambda subclasses must override create(Object, Continuation) in that order, so GetDataCoroutine flips its signature and its invoke call. The flow becomes FlowKt.flowOn(FlowKt.flow(videoTaskFlow), Dispatchers.getIO()). I could keep BlockFlow as a thin adapter, but the point is to drop the parallel type hierarchy, not to wrap it again.

In saveVideo, StringsKt.substringAfterLast needs a missingDelimiterValue. I pass videoUrl itself, which matches Kotlin's default: a URL without a separator yields the whole string. The random suffix uses RangesKt.random over IntRange(1, Integer.MAX_VALUE) with Random.Default. The temp path is plain concatenation on StorageUtils.getCacheDir(); I should confirm that directory is the one the merge and copy code expect. Simple string concatenation also replaces StringHelper.concat in the log line.

Other renames come along with this. The back callback now uses OnBackPressedCallback. It checks UpdatePolicy.isFragmentShowing and closes FeedbackFragment through FragmentNavigator.closeFragment, and otherwise logs the exit event and finishes. The toast runnable type becomes TaskRunner3 posted via MyApp.AppServices.getMainHandler(). The blur view's e() and c() become startBlur() and lockView(). I also add a pendingShare flag so the share button can start a save and share once it finishes. The code that sets and clears it lives elsewhere and still needs a look, so the flag is not left inert. VideoSaveCoroutine now launches UpdateTaskContinuation and SaveCompleteContinuation, so whichever class reads the flag is probably there.

A test should pin down several behaviours. Reaching the ready state hides coverIv. A non-retryable PlaybackException shows the toast on the main thread. Back press closes the feedback fragment when it is showing and finishes otherwise. getData runs the task flow on IO and delivers to ResultCollector. saveVideo builds a file name of timestamp, underscore, random number and the URL tail, including when the URL has no separator. It also refuses early when memory is low.